Hand-maintained Java closures still use the old, unqualified names for production-local keys on Init, such as fName__ON__silver_compiler_definition_core_productionDcl. The Init class now uses grammar-qualified names. These closures must use the new names so they compile and keep working against the regenerated runtime.

This closure partially applies PmakeAnnoReify.factory. It fixes argument 0 to the production's fName local, which it fetches lazily through localAsIsLazy with the key silver.compiler.definition.core.Init.fName__ON__silver_compiler_definition_core_productionDcl. Local keys are now qualified with their grammar, so the constant is probably silver_compiler_definition_core_fName__ON__silver_compiler_definition_core_productionDcl, and the short name will no longer resolve. The sibling closures for PmakeChildUnify and PmakeChildReify read fName and namedSig the same way, so they need the same rename. A related rename elsewhere turns Isilver_core_Alt_silver_core_List into Isilver_core_Alt_List.

I am keeping this to a name swap. The partial-application indices and the lazy access stay as they are. Adding an alias in Init would only hide the mismatch. A full build is the real check. After that, regenerating code for a production with annotations should give the same reify output as before.